The key table in GameCanvas lists digit keys as bare numbers (53, 50, 56, 52, 54). Readers can't tell which keypad keys they mean without a code chart. It should say which keypad digits it maps, so the mapping is clear and easy to check against the comment above it. Behaviour must stay identical.

KEY_CODES in GameCanvas pairs each raw key code with a bit in KEY_BITS by position. The digit entries are numeric literals 53, 50, 56, 52, 54. These are the MIDP Canvas values for KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. GameCanvas extends Canvas, so those constants are inherited and can be named directly. The values don't change, so the order and the parallel KEY_BITS array stay exactly as they are. The negative codes for the arrows, fire and clear (-1 to -5, -8) are device-specific, not MIDP constants, so they stay numeric.

The same cleanup touches the MenuScreen touch handler, which synthesizes keyPressed(53) and keyReleased(53). That should use GameCanvas.KEY_NUM5 so it visibly matches the table entry it relies on. ScreenConfig's helpKeyCode of 49 becomes Canvas.KEY_NUM1 in the same spirit. A test should confirm that pressing each digit key still sets the same bit as before, and that a tap release in menu state 7 still activates the selected entry.